SdkHelper's companion still carries two byte-buffer helpers: one makes a new ByteBuilder and one closes a buffer, handing back ByteBuilder.EMPTY when it holds nothing. These seem to be leftovers. Remove them, and the ByteBuilder dependency with them, so the helper class only keeps what is still used.

The companion of SdkHelper has createBuffer, which returns ByteBuilder(10), and finishBuffer. finishBuffer flushes the buffer first so pending bytes count toward the emptiness check. It then sets closed = true and returns the buffer if its count is above zero, otherwise the shared ByteBuilder.EMPTY. The import of app.builders.ByteBuilder is there only for these two functions. The surrounding work trims unused entry points elsewhere too, so this is a cleanup of dead helpers rather than a change in behaviour.

Before deleting, I still need to search the project for createBuffer and finishBuffer, including any reflective or string-based lookups. Any caller would have to be moved onto ByteBuilder directly, and it would need to keep the flush-then-close order and the EMPTY substitution for empty buffers. There is no logic to pin down with a test. The checks are that the project compiles, and that if finishBuffer's behaviour does survive elsewhere, a test covers the flush happening before the count check.